Every caller of JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in, as in (JsonDoRequestGetOssInfo) getJsonObj(response, JsonDoRequestGetOssInfo.class). The casts are redundant noise repeated across the codebase. Callers should get the right type straight from the call without a cast.

Right now getJsonObj takes a response string and a Class argument but apparently returns the base type. So each onSuccess handler, including the OSS-info handler here, casts the result to the concrete response class. The class is already named once as the argument, and the cast names it again. If the two ever disagree, the mistake only shows up at runtime. I'm making getJsonObj generic over the Class argument so its return type follows from what is passed in.

Once that is done, every explicit cast can go. That covers this fragment's JsonDoRequestGetOssInfo call and the same pattern in the room info, recharge, withdraw, auth, order, dynamic list, charging check and Agora token callers. Runtime behaviour should not change, because each cast already matched its class argument. The code checks and the later uploads stay as they are. A plain compile is the main check. I'd also want a small test that parses a sample OSS-info response and reads getCode() with no cast.